The image-cache calls on the "More" screen and elsewhere go through an unclear single-letter alias, `f.c.a.b`, with calls like `b.d(...).b()` that hide what is being cleared. They should use Glide's own named API so the cache-clearing code is readable and maintainable.

In `MoreActivity`, the clear-cache action launches on `Dispatchers.IO`. It calls `b.d(FlowSdkInit.context).b()`, then `FlowPathUtils.clearCache()`, then `showCache()`. The comment says both clears run on IO, so the first call is clearly meant to empty the image disk cache. But nothing in the name says so. Across the project, the same alias shows up as `b.d(ctx).c()` for the memory clear and `b.w(this)` or `b.x(this)` where a request manager is handed to adapters. That pattern lets me map these calls onto Glide: `Glide.get(...).clearDiskCache()`, `clearMemory()` and `Glide.with(...)`.

I keep the call inside the IO coroutine rather than moving it. Glide's disk clear has to run off the main thread, and `showCache()` must still run after both clears so the size it shows is current. The same import swap has to happen in every file that uses the alias, including `BaseActivityCompant`, `FlowSdkInit`, the fragments and `TemplateDetailActivity`. I still need to look for any remaining `f.c.a` references. A test should confirm that clearing the cache leaves the disk cache empty, that the displayed size updates afterward, and that nothing throws a main-thread error.